The ad managers name their delay helpers in ways that don't match the remote config values they read. In MRecManager the helper is called a "refresh" delay even though it reads the MRec reload delay. This makes the code misleading to read. I want the names aligned with the config keys, and behaviour left unchanged.

In MRecManager, getRefreshDelayMillis converts remoteConfig.getMRecReloadDelay() from seconds to milliseconds. Its only caller is the handler.postDelayed that calls banner.loadAd(). The banner is detached and its autorefresh is turned off, so "refresh" suggests MoPub's own autorefresh, which is exactly what this code disables. The value is really the config's reload delay. InterstitialManager has the same mismatch: getRetryDelayMillis reads getInterstitialLoadDelay. I'm fixing both together so the two managers stay consistent.

The fix is a rename to getReloadDelayMillis, and the single postDelayed call site gets the same name. The seconds-to-milliseconds math and the never-cancelled post stay the same. Since the function is private, nothing outside the class can break. In InterstitialManager the explanatory comment that mentions the retry delay also needs updating. This is pure naming, so no new test is needed. Existing tests of the scheduled delay should still pass unchanged.